The module's transfer code switches on the text format with bare numbers 1 to 4, standing for plain text, HTML, OpenOffice formula and rendered image. A reader has to know or guess that mapping. The same numbers recur across the other exercise modules. I want each format case to say which format it handles, so the modules are easier to read and keep consistent.

When the exercise item is transferred, this module switches on `s.getTextFormat()`. Case 1 builds a plain-text equation and case 2 wraps it in `<html><body>` with italic variables. Case 3 returns `genExerciseOO()`, and case 4 hands that OO string to `mdTerm.getRenderedFormula`. The only clue to what each integer means is the comment just under the case 1 label, which mentions plain text and HTML. Sibling modules use the same switch with the same literals.

I'll replace the literals with named constants on `TransferSettings`: `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`. Keeping them next to the `getTextFormat()` accessor gives the mapping one home. Java `case` labels need compile-time constants, so they must be `static final int` fields with values 1 to 4. Any other value would silently send a format to a different branch, so the values need checking. The branch bodies stay untouched.

The other modules with the same switch get the same replacement. `TransferSettings` must be imported wherever it isn't already. A test should pin that each constant reaches the same branch its old literal did: for example, an HTML request still yields output starting with `<html><body>`, and OO still equals `genExerciseOO()`.